The UI test driver clicks controls by calling their click action directly, so it presses buttons that are disabled, which a real finger cannot do. Tests therefore cannot check that a disabled button, such as Save in the change-vault-password dialog when the two new passwords differ, really blocks the action. The driver should leave disabled controls unclicked and report in the run output that it did so.

Today `click` looks up the node with `find(label, nth)` and invokes `SemanticsActions.OnClick` unconditionally, and the private `clickAfter` does the same on the node that `after` returns. Compose keeps the OnClick action in the semantics even when a control is disabled and marks it with `SemanticsProperties.Disabled`, so both paths fire handlers that a user could never reach. A test that wants to show Save is inert while "Confirm password" differs from "New password" cannot tell a working guard from one that never runs. I'll put the press logic in one private helper used by both paths. It checks for `Disabled` in the node's config and, if it is there, prints that the control was not clicked, naming it by its label or as the control after a label. Otherwise it invokes the action. It calls `idle()` either way. I print rather than throw because clicking a disabled control is exactly what such a test intends, and the printed line makes a surprising no-op visible in the log.

The settings test then needs to change. It enters a mismatched confirmation and clicks Save, then asserts the old password still verifies. After that it retypes the matching confirmation, saves, and waits for the new password to take effect.